When a landlord edits a tenant and adds a photo or a scheduled rent increase, those details exist only on the phone. If another account then logs in on the same phone and the data is cleared, logging back in as the first landlord brings back the house, the tenant, the bills and the fee templates, but the tenant's photos and rent increases are gone. The tenant's full record, including identity documents, photos and rent increases, should survive a fresh download so that nothing the landlord entered is lost when the phone is shared or reset.

Today `CustomerApi.addCustomer` and `CustomerApi.updateCustomer` build their request from the customer's own fields via `putAll`, the bills, and `identities(customer)`. Nothing in either call carries `customer.pics` or `customer.rentIPList`. Both lists are kept in the local database through `CustomerDao`, but the server never receives them. So when another account's login wipes the phone and the first account's download rebuilds everything from the server, the server has nothing to return for photos or rent increases, and they are lost.

The fix is to send both lists with the existing customer calls, as `Pics` and `RentIPList`, serialised with the `jsonList` helper the update call already uses for its bills. I prefer this to adding separate upload calls for pictures and increases. The customer add and update are the points where the app already pushes a tenant's whole record, and the tenant's data version goes with the update. Keeping everything in one request means a tenant is never half-saved on the server. Both calls need the change. Otherwise a tenant created with a photo would lose it until the next edit.

Edge cases: `jsonList` has to cope with a null or empty `pics` or `rentIPList`, because many tenants have neither. I still need to check what it sends for null and whether the server treats that as "leave unchanged" or "clear". The download side also needs a look. The server's customer payload may already carry pictures and increases, but the download may not write them into the local picture and rent-increase tables. If it doesn't, this fix does nothing, so I'll check that path and the DAO inserts alongside the API change. Identities are already sent, but the server assigns their ids, so the test has to read the returned id back with `parseUpdCustomer` before saving locally, just as the edit screen does.

Other callers of these two API methods, probably `CustomerAddActivity` and any sync code, need no signature change, because the lists travel on the `Customer` itself. I should still confirm that the activity fills `pics` and `rentIPList` before calling, rather than saving them only through a separate local path afterwards.

The test extends the existing case where another account starts afresh and the first gets its data back (J9, J69), adding J44. It reloads the tenant the way the edit screen saves it and gives them one identity, one picture with a URL, and one rent increase of 100 on a future date. It calls `updateCustomer` with the current version for model 401, stores the returned identity id, and saves locally with `CustomerDao.update`. After the second account logs in and the first logs in again without syncing, the test should find the identity code through `IdentityDao.getList`, the picture URL through `PictureDao.getListById`, and the increase amount through `CustomerDao.getRentIPList`. That pins down that the download alone, not local leftovers, restores them.